In the offline list adapter's bind method, the local variable holding the capitalised title is called `text`. That generic name reads poorly next to the `titleText` view it fills. Rename it so the code says what it holds. The displayed title must behave exactly as it does now.

In `onBindViewHolder` I take `titles.get(position)` and lowercase it. I rebuild it from `substring(0, 1)` and `substring(1, length)`, which changes nothing. Then I uppercase the first character and pass the result to `holder.titleText.setText`. The only problem is readability. A variable named `text` sits next to a view named `titleText`, so it is easy to misread which is the string and which is the widget. Calling it `title` matches the source list `titles` and the comment above, which speaks of "the title".

This is purely a rename. I am not touching the redundant middle reassignment. I am also not fixing the crash on an empty title, which the comment already documents: `substring(0, 1)` throws. Only the second of those would change behaviour, but both belong in a separate change. Nothing outside the method refers to this local, so no other code needs editing. A test only has to confirm that binding a title such as "HAND SURGERY" still shows "Hand surgery".